Requests to the room endpoints currently put every parameter, including the room password, into the request address as a query string, and they go over plain http. We want parameters carried in the request body so the password never appears in the address, and the room base address should use https. Callers should keep receiving the same result array, or null on a non-200 response.

Today the request helper builds the address by appending ".htm?" and the caller's query string to ROOM_URL plus the endpoint name, then issues a GET. Anything in the query, such as a room password, becomes part of the address, and the base address uses http. The fix is to keep the address as ROOM_URL plus name plus ".htm" and send the same already-encoded query as a form body with POST. I set doOutput, declare the content type as application/x-www-form-urlencoded, write the query bytes as UTF-8 and close the stream before reading the response code. Sending the existing string unchanged means callers that build it with URLEncoder don't have to change, and the response handling stays as it is: read the stream only on 200, otherwise return null. I change ROOM_URL to https at the same time.

One edge case is a null query: getBytes would throw where string concatenation used to produce "null". I need to check the callers. The output stream isn't closed if write throws, but the connection is still cleaned up in closeQuietly. The server probably needs to accept POST on these endpoints and serve https, so that still needs a look. A test should check that the method is POST, that the address has no query string, that the body matches the encoded parameters, that the content type header is set, and that a non-200 response still returns null.